In showResult, the local names are crossed over: the image view bound to binding.check is called "label", and the text view bound to binding.result is called "check". This misleads anyone reading or editing the pass/fail display. The names should say what each view is, and behaviour should stay exactly the same.

Right now showResult takes binding.check, which is an ImageView since it gets setImageResource, and stores it as "label". It takes binding.result, which gets setText, and stores it as "check". The name "check" collides with the binding field of the same name, so it reads as though the check icon is being given text. I'll rename them to icon and result. That matches what each view does, and it fits the other naming cleanups going in alongside this one. Inlining binding.check and binding.result would also work, but the locals keep the pass and fail branches short.

This is a local rename only. The readingCount > 1 threshold, the drawables, the strings, the retry visibility, and the argument order passed to ResetClickListener all stay the same. I should still check that ResetClickListener's parameter names and order match icon first, then result. No test changes are needed beyond confirming the pass and fail states still show the right icon and text.